The search test that opens a programme found on Live TV is flaky. Answers to earlier letters of "weather" can still be redrawing the result menu, which shifts the Live TV category label while the test moves focus. The test should settle reliably before clicking "Weather Today".

Right now `aProgrammeFoundIsOpenedOnLiveTv` waits for the zero-count Channels, Movies and TV series labels. It then reads the "Live TV ( " label once, outside the retry loop, and inside `until` moves focus from "Movies ( 0 )" to that stored label. The menu can still be redrawn by answers to the letters typed before. So the stored Live TV text can go stale, and "Movies ( 0 )" may not be the label currently shown. The `shown` lookup then probably fails or lands on nothing, and the retry never recovers, because the label it retries with never changes.

My fix is to look up both labels by prefix on every pass, "Movies ( " and then "Live TV ( ". If either is missing, I return null so `until` tries again. I keep the focus-and-idle moves, as a user moving again would make them. The test should only pass once "Weather Today" shows up after focusing whatever Live TV label is current.